Several activities cast view lookups and similar results to the type they already have, for example wrapping an `aq.id(...).getView()` result in a `(View)` cast. These casts are redundant and show up as lint and IDE warnings. They should go, so the warnings clear and the code reads more cleanly, with no change in behaviour.

In this activity, `protocalVisibleLinearlayout` is assigned from `aq.id(R.id.protocal_visible_linearlayout).getView()` with an explicit `(View)` cast. In the adapter's `getView`, `photoDelete` is assigned from `view.findViewById(R.id.photo_delete)` with the same cast. Both target variables are typed `View`, and both calls probably already return `View`, so the casts do nothing except trigger redundant-cast warnings. Dropping them compiles to the same thing and leaves the visibility handling around `GlobalConstants.idType == 5` and the delete-button logic as they are. Casts to narrower types such as `TextView` or `ImageView` are real downcasts and stay.

The same cleanup belongs in the sibling activities: the `imImg` lookup and the unchecked list cast on `object.result.content` in `SecondhandHouseActivity`, and `commissionRelativelayout` and `detailMsg` in `WillSaleHouseActivity`. The list cast is redundant only if `content` is already declared with that generic type, so I need to check that field. A successful build with fewer warnings is the main check. Existing behaviour tests should pass without any change.